On the net-settlement screen for choosing a service network, searching with spaces, ampersands or non-ASCII text (such as Chinese area names) can return wrong or empty results. The raw text is put straight into the query string. Also, if loading a later page fails, the next scroll skips that page and rows go missing. Searches should work with any text, and a failed page should be retried.

Right now loadData builds the request URL by plain string concatenation, appending searchKey and area exactly as typed. Any character with meaning in a URL, like '&', '=', '#', '+' or a space, breaks the query. The server then probably sees a truncated or misparsed searchKey, or a stray parameter. Non-ASCII input depends on how the HTTP layer treats it. I'll run both user-supplied values through Uri.encode before concatenating. That is already available through android.net, so I only need the import. The other parameters are IDs and integers from preferences and pageIndex, so they don't need encoding. An empty string still encodes to empty, which keeps "no filter" working as the comment says, and I'll update that comment to say the values are sent encoded.

The second problem is in onError. pageIndex has probably already been advanced before a load-more request. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. I'll step it back on error, but only when it is above 1 so it never drops below the first page. A test should check that a key with '&' and a space reaches the server intact, and that pageIndex returns to its previous value after a failed page 2.